After returning from the background, MainActivity sends the user to the splash screen, but the redirect fires again on every later resume. It also leaves MainActivity alive underneath the splash. The splash should appear exactly once per background return, with MainActivity closed behind it.

In onStop I tag the activity's intent with the "mePauso" extra. onResume checks for that marker and starts SplashScreen. The marker is never cleared, though, so every subsequent resume sees it and launches the splash again. I also never finish MainActivity, so the old instance stays in the back stack while SplashScreen presumably starts a fresh one. The fix is to remove the "mePauso" extra before starting SplashScreen and to call finish() right after. That keeps the existing intent-extra mechanism instead of adding a separate field.

onResume still calls cargarMediacion and the other loads after the redirect branch. That probably deserves a look, but it is harmless while the activity is finishing. The existing test already checks that a restart leads to SplashScreen. It should also assert that main.isFinishing is true, and that a further pause and resume starts no other activity.